The abstract accessor in MobEaterLogic that gives the spawner's block position has an opaque name, func_177221_b. Anyone reading or implementing the logic cannot tell what it returns. It should have a descriptive name that states its purpose, with behaviour unchanged.

MobEaterLogic declares two abstract hooks, getSpawnerWorld and func_177221_b. The second returns a co, which the code treats as the spawner's position. isActivated reads its p(), q() and r() components, adds 0.5 to each, and asks the world whether a player is within activatingRangeFromPlayer of that centre. The tick path also calls it once without using the result. The name says nothing, while its sibling getSpawnerWorld is readable, so I rename the hook to getSpawnerPosition to match. I am not extracting the position into a field. The subclass supplies it, and keeping the abstract-hook shape leaves the contract as it is.

The rename has to reach every implementer. The anonymous subclass inside TileEntityMobEater returns TileEntityMobEater.this.c_2 and must be renamed in step. Other subclasses or callers probably need a look too, because the compiler will reject any that still use the old name. The bare call in the tick method has no effect either way. I keep it as is, so this stays a rename. A simple test is that activation still turns on when a player is within range of the block centre and stays off beyond it.